The tribal list request keeps running after the fragment's view is torn down. If the user leaves the screen while the fetch is still in flight, the result callback still fires and touches views that no longer exist. That can crash the app or leak the fragment. Leaving the screen should cancel the pending request.

Right now initGetData calls service.getTriba(), subscribes on Schedulers.io(), and observes on the main thread through AndroidSchedulers.mainThread(). It throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. So when onCreateView has started a fetch and the view is destroyed before the response comes back, the Subscriber still runs its callbacks. Those probably update loadView and the recycler adapter, which by then belong to a dead view hierarchy. The Subscriber also holds a reference to the fragment until the network call ends.

I'll keep the Subscription in a field, mSubscription, and unsubscribe it in onDestroyView. That hook pairs with onCreateView, which is where the request starts. onDestroy would be too late, because the view can be destroyed while the fragment instance lives on. The null and isUnsubscribed checks cover two cases: the view is torn down before any request was made, or the request already finished. A test should destroy the view while the request is pending and check that no callback runs afterward and that nothing crashes.